Across several JAXB-bound classes, the comments above the Boolean indicator fields call those fields primitive booleans. The fields are declared as Boolean and initialised to false. These comments should state the field's actual type and why it reads as false, so nobody is misled.

In BuyerSellerFeeDetailsType the comment over royaltyFeeIndicator says a primitive boolean cannot hold null. It also says type = Boolean.class is what lets BooleanXmlAdapter apply to the primitive field. The declaration is protected Boolean royaltyFeeIndicator = false, a boxed type, so the comment explains the annotation by a cause that does not hold. The rest of the comment still holds. A new instance carries false because of the initialiser, and the setter takes a boolean. The adapter is declared for Boolean, which is simply the field's type. I am rewriting the comment to say exactly that.

The same wrong wording appears in the sibling generated types, such as BuyerSellerRelationDetailsType, TranshipmentDetailsType, PITransitTransportMeansDetailsType, PIATMainConsignmentDetailsType and BuyerSellerRoyaltyFeeDetailsType. I am correcting those consistently and keeping each comment's point about absent elements reading as false. The annotations and code stay the same, so there is no behaviour for a test to pin down.